The TLS key material generator is harder to read than it should be. It converts the cipher name to a string again when it already is one, and it declares the IV buffer as null only to assign it on the next line. These are part of a wider readability cleanup of the crypto provider code. Behaviour must stay exactly the same: the same derived keys and IVs for every protocol version and cipher.

In the SSLv3 branch, for protocolVersion below 0x0301, the generator checks cipherName against two entries of decodedStrings. Later it decides whether to extract MAC keys by checking whether cipherName contains another entry. Every one of these checks calls toString() on cipherName first. As far as I can tell cipherName is already a String, so the calls add nothing. Dropping them keeps the equals and contains semantics the same. A null cipherName would fail on the method call either way, so that edge case is unchanged too. The TLS 1.0 IV block sets iv to null and then assigns it from TlsPrf.doTLS10PRF. Making that a single initialised declaration is clearer and changes nothing.

This follows the same cleanup as in DSAParameters and DHPublicKey: clearer names, no catch blocks that only rethrow, and named DER tags in place of bare numbers. I leave the decodedStrings indices and the key derivation logic alone. A test should check that the generated MAC keys, cipher keys and IVs are byte-for-byte the same as before for SSLv3 and TLS 1.0. It should cover both a cipher whose name matches the MAC-skip entry and one whose name does not.